The profile-image download still uses the old numbered handler name and the vague image URL field. Both are hard to read and no longer match the rest of the page's background tasks. It should post to the page's handler under a clear name and read the thumbnail URL field. This keeps the naming consistent and readable.

Today `DownloadProfileImageTask` opens `info.imageUrl`, decodes the stream, and writes the bitmap as myprofile.png with MODE_PRIVATE. It then posts it as message 4 through `activity.handler10`. The class comment also names handler10. The page is moving away from numbered handler fields toward descriptive ones. `LoadUserInfoTask` and `DownloadThumbnailTask` are switching to `activity.handler`, and the list page uses `uiHandler`. The URL field on `UserInfo` is probably being renamed to `thumbnailUrl`, which matches this task's own "thumbnail image load failed." log text. So this task has to follow, or it stops compiling.

I rename rather than keep an alias for the old names, because two names for one handler would drift apart. The message code 4, the file name, the MODE_PRIVATE write and the exception handling all stay the same. Only the identifiers and the comment change. I still need to check the activity's field declaration, the `UserInfo` field, and any other reader of them. A test should confirm that message 4 carrying the bitmap reaches the renamed handler, that myprofile.png gets written, and that the request goes to the thumbnail URL.